Three problems show up when working with text and stickers in the editor. When the text panel opens again after a sticker was aligned left or right, the preview keeps the old alignment while the align button shows centred. When stickers overlap, one tap can focus more than just the top one. And the first tap on an unfocused sticker can delete or mirror it if it lands where a handle sits. A tap should focus only the top sticker, and selecting a sticker should never change it. A fresh text panel should also start centred.

Today the text panel reset sets the ivalign tag back to 1, meaning centred, and shows the centred icon. It never touches the gravity of afltext, though. So after a user cycles through alignments, which go 1 to 2 (left) to 3 (right), and confirms, the next empty panel previews text with the last gravity. The reset should also set afltext to Gravity.CENTER, so the preview matches the tag and the icon.

The photo touch handler loops over the sticker children. In the branch that focuses a sticker, and in the branch near the double-tap timing, there is no break. The loop runs on, so a lower sticker under the same point can also be handled and focused. Adding a break where a sticker is taken stops the loop at the first match. That is what I want if the loop walks from the top down, but I still need to check the order it iterates in.

The handle problem is in StickerView.onTouchEvent. On ACTION_DOWN it checks isInDelete and then isInFlip, with no regard to whether the sticker was focused a moment ago. The same down that makes the activity focus a sticker reaches the view. If the point falls inside a handle area that overlaps the content, the sticker is removed or flipped. I could guard this in the activity, but the view is what acts on the down, so the cleanest fix lives there. In setFocusable I will set a flag only on a change from unfocused to focused. The next down then clears the flag and becomes a plain DRAG. If setFocusable(true) is called on a sticker that is already focused, the flag is not armed, so handles on a focused sticker still work on the first tap.

In the tests, I will click align twice and expect 3. I will then clear the text and expect afltext gravity to be CENTER. A new test adds two text stickers and taps the centre of the top one. It expects only the top one to be focusable and rltext to be GONE. It then adds an image sticker and taps at 84,84, inside the delete handle. The sticker must stay attached and focused. Next it taps 0,0 to clear focus and taps 84,236 in the flip handle. The matrix MSCALE_X must stay positive and the sticker must be focused again.